ResponseHandler still extends ResponseCallback, but the surrounding request code now works with the YesHttp library's ResponseListener type. For example, AuthRequestDecorator takes a ResponseListener. The handler has to fit that type so it can be passed as the response listener and the code compiles consistently.

ResponseHandler is a final class holding a kind and a holder. It dispatches a string HTTP response to the listener reached through holder, and kind selects which request the response is for. It currently extends com.mycomm.YesHttp.core.ResponseCallback. Other code is moving to descriptive YesHttp names: HttpRequest, HttpMethod, ErrorListener, YesLog, and ResponseListener as the response-handler parameter type. AuthRequestDecorator's first constructor takes a ResponseListener. Its second constructor and OAuthRequest's type-3 constructor take a ResponseHandler and pass it to super. So the handler should extend ResponseListener to line up with that vocabulary.

The fix is to swap the import and the superclass. I keep the dispatch logic as it is, but I still need to check that the method ResponseHandler overrides has the same name and signature on ResponseListener. If it doesn't, the override has to be renamed too. A test should build one of these requests with a ResponseHandler and confirm a string response reaches the right listener for each kind.